Two problems show up around cancellation in recording and upload. First, a resumable upload started from a content URI that is cancelled partway returns to its caller as if it had finished, so the code after it runs as though the file were uploaded. Second, when a new recording comes in while an older one's transcript is still being polled, the older poll should just stop. No error toast should appear, and the new transcript should land in the chat. Cancelled work should end quietly without looking like either a success or a failure.

Today `uploadFromUri` in `ResumableAudioUploader` catches `CancellationException` and returns. The comment explains why it emits nothing: `uploadFile` has already emitted the pause event and rethrown, so a second event would duplicate it. But returning normally breaks structured cancellation. The coroutine that called `uploadFromUri` keeps going past the call as if the upload were done. The fix is to rethrow the exception rather than return, still with no second event. Turning the cancellation into a failure event would be wrong because it would double-report the pause. The comment in `uploadFile` that says the exception is "swallowed" in `uploadFromUri` also needs updating.

The resumable-upload test in this file currently calls `uploadFile`, which already rethrows, so it never exercises this path. I will switch it to `uploadFromUri`, using `Uri.fromFile(audio)`, the app's content resolver, an `audio` directory under `filesDir`, and the same 42L argument. It still cancels when the progress message ends in "33%". A flag set right after the call must stay false. The rest of that test still needs to hold: a second account re-sends every chunk, and the draft keeps chunk 0.

For the recording flow, `MainActivity.recorded` polls the server for the transcript. A newer recording probably cancels the older poll, and that cancellation must not reach any error path that shows a toast. I still need to check how the poll job is replaced and where its errors are caught. The new test uploads two five-second tone files. It starts polling the first and waits until the server log shows a 200 for `GET /api/audio/files/<older>`. It then records the second while the first poll is waiting to ask again. It waits for the chat to reach three items and asserts that the latest toast is null.